The item binding for the centered dialog list row (item_dialog_center_items_item) still runs on the project's own helpers: it implements BindingHolder, inflates through LayoutIds, and resolves children with ViewIds and ViewFinder. Sibling bindings in the same package are moving to the standard androidx view binding contract and the app's R class. This one should match them: it should be usable wherever a ViewBinding is expected, and it should inflate and look up views with the app's own resource ids. Inflate and bind must behave as they do today, including the error when a required view is missing.

Today inflate loads the layout through LayoutIds.item_dialog_center_items_item, never lets the inflater attach it, and adds the view to the parent itself when attachToParent is true. bind casts the root to ConstraintLayout, so a root of any other type fails with ClassCastException. It then looks up icon_image and title_text through ViewFinder.findById, breaking out of the missingId block on the first null. The class implements BindingHolder, so anything typed against androidx ViewBinding cannot take it. The helper types and id tables are a parallel copy of what the library and R already give. The sibling bindings are dropping them too, so this class is what keeps them alive for this layout.

I will keep the control flow exactly as it is and only change what it depends on. The class implements ViewBinding. The layout resolves via R.layout. Each id comes from R.id, and each child is found with ViewBindings.findChildViewById. The per-view null checks stay, and so does the single missing-view exit, which reads the resource name of the id that failed. Rewriting bind into a generic reflective lookup or a findViewById chain would be tempting, but it would change the failure semantics and break symmetry with the other bindings.

ViewBinding requires getRoot returning a View. One sibling gains an explicit override, so I still need to check whether this class already has a getRoot that fits the contract or needs one returning rootView. The class Javadoc still links LayoutIds#item_dialog_center_items_item, and once the import goes that link needs a look. A test should pin down four things. Inflating with attachToParent true adds the row to the parent. The iconImage and titleText fields are non-null after bind. A layout missing title_text throws NullPointerException naming that id. The binding is assignable to ViewBinding.